Request and result codes are scattered through the app as bare numbers. The navigation helper launches the nickname editor and the phone editor both with 12, and the order screen with 11. Readers cannot tell what these values mean or which screens share them, and any change risks silently breaking an `onActivityResult` match. These codes should live in one named, shared place so that launchers and handlers agree.

Right now `ActivityJumpManager` calls `startActivityForResult` with literal ints. `jumpToEditNickName` and `jumpToEditPhone` both pass 12, and the VIP/order jump passes 11. The same habit shows up in `BaseActivity`, `TabMainActivity`, `LoginActivity`, `OrderActivity`, `EditNickNameActivity` and `PersonalInfoActivity`, which use values like 100, 101, 102, 103, 1000, 1001 and 1003–1005. Nothing ties a launcher's code to the handler that checks it. I'm moving all of them into the existing `Cons` config class with descriptive names, such as `REQUEST_CODE_TO_EDIT_NICK_NAME_ACTIVITY`, `REQUEST_CODE_TO_EDIT_PHONE_ACTIVITY` and `REQUEST_CODE_TO_ORDER_ACTIVITY`. I'm using named static constants rather than an enum, because the Android APIs take plain ints.

The risky case is nickname and phone currently sharing 12. If I give them distinct values, any `onActivityResult` that compares `requestCode` against a literal 11 or 12 must switch to the constants too. I still need to search for those. `PersonalInfoActivity` branches on `resultCode` for the nickname, so it is probably unaffected. Existing checks on `requestCode == 1001` also need a look. A test should confirm that finishing the nickname editor still refreshes the user data. It should also confirm that a successful VIP relevel still reaches its caller.